The location permission helper talks to Google Play Services through short, unclear names such as ub.l_2.a, ub.c_2, pa.h_2, fc.b_2 and one-letter task methods like r(), n() and m(). Nobody can tell from reading it which location, settings or task call is being made, so it is very hard to review or change. I want the helper, and the callback and listener code that works with it, written against the documented Play Services location, tasks and availability API. Behaviour must stay exactly as it is today: same request code, priority, interval and timeout, and the same success, failure and fallback paths.

The helper has several location flows. A settings check passes a success and a failure runnable, and either one may be null. On failure, only a resolvable exception opens the system prompt, using request code 357418. Any other failure is ignored. A Play Services availability check compares against ConnectionResult.SUCCESS and falls back to the error dialog. A current-location request runs at priority 100 with a cancellation token. A last-location lookup comes first, and only when nothing is cached does it register for updates with interval 0 and a 5000 ms timeout. When that timeout fires, it turns tracking back on and unregisters the callback. The logic is fine. The problem is that every Play Services type and method is reached through a name that says nothing about what it does.

I am mapping each opaque call one-to-one onto its documented counterpart. The client field and constructor become FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The resolvable exception and its d() call become ResolvableApiException.startResolutionForResult. i() on GoogleApiAvailability becomes isGooglePlayServicesAvailable. The token source becomes CancellationTokenSource with getToken. The task methods become addOnCompleteListener, isSuccessful, getResult, getException, addOnSuccessListener and addOnFailureListener. The settings builder becomes LocationSettingsRequest.Builder with addLocationRequest, build and checkLocationSettings through getSettingsClient. The update calls become requestLocationUpdates and removeLocationUpdates.

I could modernise while I am here, for example by using the LocationRequest builder or a named priority constant. I am deliberately not doing that. Keeping `new LocationRequest()`, setInterval(0L) and the literal 100 means the requests sent to the fused provider stay exactly the same. That keeps this a pure readability change, which is easy to review. Any API modernisation can be a separate step.

The edge cases I must keep intact are these. The settings path still returns early for non-resolvable exceptions, so neither the fallback nor the presenter runs. The null-checks on the success and fail runnables stay. requestLocationUpdates still gets a null looper. The activity-scoped success listener on getLastLocation stays scoped to the activity. The order of tracking toggles around the timeout stays the same. LocationUpdateCallback must keep running the fallback on an empty result without unregistering. It must remove itself only after the first usable fix.

Other code has to move with this. LocationUpdateCallback needs to extend LocationCallback and override onLocationResult, reading getLocations instead of the unclear accessor. The Kotlin listener in PermissionRequestType needs its onSuccess parameter typed as LocationSettingsResponse. The SdkUtils.TaskListener interface probably declares that same parameter type, so it needs a look and most likely the same change. Without it, the anonymous listener here and the Kotlin one will not compile. The new imports have to be added. Any other callers of the old client or task names elsewhere also need checking.

Tests should pin down the following:
- A resolvable settings failure calls startResolutionForResult with 357418 and sets isSystemDialogShowing.
- A non-resolvable failure calls neither the fallback nor the presenter.
- The success and fail runnables each fire on their own outcome and are skipped when null.
- A null or failed current-location result reaches the denied runnable.
- When no last location is cached, updates are requested, and the timeout removes the callback and re-enables tracking.
- hasPlayServices returns true only for SUCCESS.